The certification screen's popup call probably no longer compiles against the newer Android SDK, where findViewById returns a generic type. The same pattern sits in the order-history adapter and the personal-message screen. The build has to work again, and every popup must still open at the same place.

The popup that opens from the camera icon is shown through popupChange.showAtLocation, with findViewById(R.id.img_camera) passed straight in as the anchor. Newer SDKs declare findViewById with a type parameter, so its return type is inferred from where the result is used. Inside a call to showAtLocation that inference probably fails or is ambiguous, and the compiler rejects the call. I'll cast the result to View explicitly. That pins the type without changing which view is found or what the popup does.

The other call sites need the same cast: HistoryOrderAdapter, which goes through activity.findViewById(R.id.img_back), and the two popups in PersonalMessageActivity. Gravity.CENTER, the offsets, the alpha handling and the dismiss listener all stay exactly as they are. Other untyped findViewById results passed into overloaded methods still need a look. The check is a clean compile, plus confirming that the popups open in the same place as before.